Two composable helpers in the finance screen have misleading names. The one that renders the export dialog's title text is named as if it were a button. The small chip shown on unverified transactions is named as if it were a whole section. Rename them to match what they render, so the code is easier to read and maintain, with no visible change.

Right now `composeDownloadFinanceButton` only emits a `Text("Unduh Laporan Keuangan")`, and its only use here is as the `title` slot of the download dialog, so calling it a button is wrong. `composeReviewSection` builds a small padded icon-and-label `Row` that sits inside a `CircleShape` `Surface` as the badge of `DashboardTransactionRow` for transactions where `isVerified` is false. That is a chip, not a section. I rename them to `composeDownloadFinanceTitle` and `composeReviewChipLabel`. The names then match the neighbouring helpers such as `composeThisMonthLabel` and `composeCsvExportButton`, which already describe what they draw.

This is a pure rename, so the bodies, strings and modifiers stay as they are. Both are public top-level functions, so other files may call them, probably previews or tests. I need to search the project and update every caller, or the build breaks. No new test is needed beyond the project compiling. Any UI test that looks up the dialog title text or the chip should pass unchanged.